Every call site that reads the member database through `memberDatabaseWrapper` has to cast the result to `MemberDatabase` before it can reach a DAO. This is noisy, and a wrong type would only show up at runtime. Callers should get a `MemberDatabase` directly, without the cast, in the stale-account cleanup of the finance account sync and everywhere else.

Right now `syncAccountsByUnit` reads `memberDatabaseWrapper.database as MemberDatabase` so it can call `churchUnitDao().findAllUnitNumbersByProxy(proxy)` when it removes stale accounts. The same `as MemberDatabase` pattern runs through the church unit lookups, quarterly report, attendance, individual worker rescheduling, payment request summaries and `TempleRecommendStore`, for both the `database` property and `getDatabase()`. One KDoc even warns that the cast fails unless the wrapper returns a `MemberDatabase`. The cause seems to be that the wrapper exposes a more general database type. I want the wrapper typed so it returns `MemberDatabase` itself. That makes the cast redundant and lets the compiler check it, which is better than adding a typed helper and leaving the loose accessor in place.

In this file, the cast and the now-unused `MemberDatabase` import both go. The remaining logic stays as it is: it looks up the proxy's unit numbers and deletes accounts for units that weren't synced. The wrapper's declaration and any other casts elsewhere in the project still need a look so everything compiles. No behaviour changes, so a compile plus the existing sync tests should be enough.